Once a user turns push notifications off in settings, the choice does not hold. When they go back to accounts and reopen settings, the push switch should still be off, and the app should not start the push registration service again on its own.

This test class already covers registration failures, so the next gap is the round trip. After push is switched on, a token broadcast like "fcm-device-2" arrives, and the user switches push off, that device is cleared. What happens on the next visit to settings is probably not pinned down. I suspect the switch state is rebuilt from something other than the user's saved choice, perhaps whether a token exists or what the default is. In that case it comes back checked and kicks off the registration service again. That quietly undoes the opt-out, which is why it matters.

The test should follow a real user's path: launch, open settings, take the first started service, deliver the token broadcast, settle, click the switch, and confirm the device is gone. Then it navigates to accounts and back to settings. It gets the switch again from PushSettingsComponent, because the view is new, and asserts that the switch is unchecked and that no service is started. Any fix in the settings component has to satisfy both checks.